The Xtractor class has several names that mislead readers. The cached upload field order is stored in a field named like a hash map of field values, yet the getter calls it "upload field orders". The setDetectUri parameter is called detectIP even though it holds a URI. The location listener callbacks use single-letter parameter names. The catch in initializeFieldOrder uses ex1 for no clear reason. I want these names to match what they hold so the class is easier to read and maintain. Behaviour must not change at all.

Right now Xtractor keeps the lazily downloaded upload ordering in a field called fieldValuesHashMap. getUploadFieldOrders checks it for null, calls initializeFieldOrder when needed, and returns it. initializeFieldOrder sets it from service.getOrderOfUpload2().toHashMap(), and on a null result it leaves the field null so the next call retries. The field's type is SortedAnswersCollection, not a hash map, and it holds orderings, not values. The getter's name already describes it correctly, so I'll rename the field to uploadFieldOrders to match. I also need to update the comment that mentions the field by name, or it will point at something that no longer exists.

setDetectUri takes a parameter named detectIP but treats it as a URI. It stores it in detectUri, adds a trailing slash if one is missing, and passes the raw value to dsm3Extractor, idh4Extractor, idh3Extractor and xtractCIB. I'll rename the parameter to uri. I'll keep the field as detectUri, because renaming the parameter to that would shadow the field and force this. everywhere. The important detail is that the extractors must still get the raw argument, not the field with the slash appended. The Javadoc says exactly that, so every reference to the parameter in the body has to switch to the new name with nothing else changed. I'll also rename ex1 to ex in the catch, since there is no second exception it needs to be told apart from.

In the anonymous LocationListener, onStatusChanged(String s, int i, Bundle bundle), onProviderEnabled(String s) and onProviderDisabled(String s) all have empty bodies. Renaming their parameters to provider, status and extras matches the usual callback names and can't affect anything. Parameter names aren't part of a method's override signature in Java, so the @Override annotations still hold.

The field is package-private, so other classes in the same package could reference fieldValuesHashMap directly. I still need to search the project for that name, including any tests, and update whatever uses it. Nothing else needs to change. No test should see any difference. The existing behaviour is worth keeping covered: a null download result leaves getUploadFieldOrders returning null and retrying on the next call, and setDetectUri adds the slash only to detectUri while the extractors receive the value exactly as passed.